Several commands the configuration console sends to the fabric-management daemon have no tests, and at least one behaves wrongly: a node registered through the console's register dialog should keep the Solaris host name it was given. Discovery on the requested WCIs, changing a partition's stripe, changing a node's NC slices and applying a whole configuration text all need to be pinned down too, so regressions show up. Separately, the console frame should open cleanly, because its main panel's initialisation expects the panel to already have a parent.

The daemon test class already starts a daemon, sends commands through its `fmdaq` helper and reads the shared fabric back through `fabric()`. Today it only covers partition lookups and errors such as FM_NO_SUCH_PARTITION_EX. The console also uses node registration, discovery, stripe and NC-slice updates and configuration apply, and none of those has a test. Because of that, a registered node probably loses its Solaris host name somewhere between the dialog arguments and the stored member, and nothing catches it.

For registration I want the arguments in the exact order the register dialog sends them. That order is SC host, domain, login, password, chassis, agent port, proxy host, location, node type, Solaris host, then proxy login and password. I check the host name in two places: on the `SMFmNodeData` that comes back in the answer, and on the fabric member found by `getMemberByName("sc5", "C")`. Either half could drop it, so checking only one is not enough. The test then removes "sc5:C" with `remNodeFromFabric`, so the shared fabric is left as it was for the other tests.

For discovery I ask about a single WCI, "sc4:A", with an empty list. I expect `isDiscoveryDone` to report TRUE and `getDiscoveryData` to return one link end, and then I stop discovery. The stripe test moves "part1" to 4 and checks `getStriping`. Updating NC slices for sc2:A to 6 is checked through the partition's node. Both tests change shared state that other tests may read, so I need to look at whether test order matters here. The apply test reads the bundled fabric1.fabric resource and adds a line for "part9" over sc3:B and sc4:A. It sends the text as a char array, and the `(Object)` cast makes it clear that this is one argument. I expect exactly one route in the new partition. This test replaces the whole fabric, so its interaction with the other tests also needs checking.

The handler fixes themselves are in the daemon code, and I still need to trace each one. In particular I need to find where the Solaris host argument is read or stored, because a wrong index in the argument vector is the likely cause.

In `SMFmConfFrame`, `bean.init()` runs before the bean is added to `contentPanel`, and init validates its parent. I could make init put up with a missing parent, but that would hide a real ordering mistake. Adding the bean to "Center" first and calling init afterwards is the simpler fix, and it matches what init expects. The tests should assert the "CPT" status on every command that changes the daemon's state, plus the stored values, because the stored values are what the console reads back.